Every time the wallpaper scene is rebuilt, for example after a settings change, the previous set of glyph sprites keeps animating. Their animators repeat forever on the main looper even though nothing draws those sprites any more. Each rebuild therefore adds more invisible animations that burn CPU and keep the old sprites alive. The old sprites' animations should end whenever the scene is rebuilt, just as they already end when the renderer is torn down. The renderer also needs to build again against the current names of the render queue, sprite, background, clock and bitmap helper APIs.

The scene-building method starts by clearing its parts. It sets `background`, `fontPicker` and `particleSystem` to null, then builds whichever parts the settings enable. Clearing `fontPicker` only drops the renderer's reference. Each `SpriteAnimator` owns a `ValueAnimator` that was started with a duration, an interpolator and a staggered start delay. The code comments say these animators repeat forever on the main looper, so the animation framework keeps driving them after the renderer lets go. Rebuilding several times stacks up live animators for sprites that are never drawn.

The teardown path already handles this. It walks `fontPicker.sprites` and ends each one before calling `textPathFactory.releaseTextures(true)`. Calling that whole teardown from the rebuild would be wrong, probably, because it also releases textures and does other shutdown work that a mid-life rebuild should not do. The smaller fix is to end every sprite of the current `fontPicker` just before the field is nulled. I put the null check in the loop condition so that a first build, where `fontPicker` is still null, does nothing. I read the field directly rather than taking a local copy, because the loop runs before anything else touches it.

At the same time the sprite API is changing name. The method that ends a sprite becomes `stop()` instead of `release()`, `setup` becomes `init`, and `setEasing` becomes `setInterpolator`. The bounds fields `minX`/`maxX`/`minY`/`maxY` become `offsetX`/`halfWidth` and `offsetY`/`halfHeight`. The resize code keeps the chained assignment: the half size is stored first and the offset is set to its negative. The teardown and the new rebuild loop both call `stop()`.

Other collaborators change too. The host type becomes `GlEventQueue`, and `SceneRenderer` both stores it and passes it to `TextPathFactory` and `AnimationTask`. `AppUtils.now()` becomes `AppUtils.elapsedSeconds()`, which `ParticleEmitter.init` now uses as well. I update every call site: replay, auto-play in the tick, particle respawn on resize, and particle ageing. If I missed one, a mixed time base would make particle ages or the auto-play interval meaningless. The background's `draw` becomes `placeAt` and `resize` becomes `setSize`. `BitmapUtils.adjustBitmap` becomes `applyAdjustments`. The particle style type becomes `TextStyle`. The adjustment file path is now plain string concatenation, which lets the `strings.FileUtil` import go.

Some edge cases need thought. The rebuild can throw partway through, for example when `Integer.parseInt` rejects the particle shape setting. Because the old sprites are stopped before that point, a failed rebuild leaves no running animators behind. It does leave a null picker, which matches the existing rule that a disabled or failed part stays null and every user skips null. Stopping an animator whose start delay has not yet passed should be harmless; I still need to check what `SpriteAnimator.stop()` does when `animator` is null.

A test should build a scene with `builtScene`, keep the picker's sprites, and trigger a rebuild. Then, after advancing the main looper with Robolectric, it should assert that none of the old sprites' animators are still running. A second test should check that a first build with no previous picker does not throw. The existing jobs tests should also keep passing: they check that the scene is built from the settings and that ticking does auto-play replay and particle respawn on the new clock.